When comments are disabled on a post, for example for someone reading a group post they are not a member of, the comment bar looks locked. Its send button can still become enabled, and it can lose its locked icon as soon as the user types or already has text in the field. A non-member can then tap send on a reply. The send button should stay disabled and keep the locked icon for as long as commenting is disabled, whatever the text says.

Today setCommentEnabled tints the background and picks the locked or unlocked icon from isEnabled. It then sets the button's enabled state from isReadyToSend on the current text alone, and the comment there says this is deliberate. Separately, setSendButtonEnabled sets the button to whatever it is given and always resets the icon to icon_comment_send. It is probably driven from the text-change path. So a keystroke can re-enable the button and wipes out the locked icon. The view keeps no record of whether commenting is allowed, so later updates cannot respect it.

I'll store the state in a commentEnabled field, defaulting to true so existing callers see no change. setCommentEnabled writes the field. Both places that set the button's enabled state combine readiness with that flag, and setSendButtonEnabled chooses the icon from it. I prefer this to having callers re-apply setCommentEnabled after every text change, because the text-driven path has to know the state anyway. Turning comments back on restores normal behaviour right away, since setCommentEnabled re-evaluates the current text. The javadoc and inline comment need rewording to describe the new rule. A test should sign in as a non-member, open a group post, tap reply and check that send_button is not enabled. Ideally it also checks that the button stays disabled after text is entered.